Two different activity bases share the name BaseActivity: a generic view-binding base used by the Kotlin screens, and the Java screens' base with injected managers and a progress dialog. The name should mean one thing, and every screen should still build and inject correctly.

Today AppNavigationActivity extends the generic BaseActivity, passing ActivityAppNavigationBinding::inflate, under a plain @AndroidEntryPoint. LibraryActivity, BookActivity and StudyPageActivity follow the same pattern. Once BaseActivity names the non-generic Java base in com.evdaren.physicswallah.activity, these Kotlin screens can no longer use it with a binding type argument. So they move to ViewBindingActivity from com.evdaren.core.ui.activity, which I expect still provides the inflate-based setup and the setViewBindingData hook. The Java screens switch their imports to the new BaseActivity.

The new Java base declares its superclass in the annotation, @AndroidEntryPoint(AppCompatActivity.class), and extends Hilt_BaseActivity. I use that same form here, @AndroidEntryPoint(ViewBindingActivity::class) with Hilt_AppNavigationActivity as the parent, so all the screens match. The generated parent has to carry the binding type argument and the constructor argument. The injected sarthiPaymentIntractor field stays as it is. I still need to check that no other Kotlin screen references the old generic base. A useful test is that this screen launches with its binding inflated and its field injected.